On the shopping list screen, if a refresh or load-more request fails because of a network problem or an error response, the pull-to-refresh and load-more indicators keep spinning. The page counter has also already been advanced, so the next load-more skips a page. Failed loads should stop the indicators and leave paging consistent so the user can retry.

The request callback in ShoppingFra has an empty onError(Response, int, Exception), and there is no onFailure override at all. When the server returns an error or the request never completes, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. The page field was probably incremented before the request went out, so it stays advanced even though no data arrived. The next load-more would then ask for the following page and silently skip the one that failed.

I'll override onFailure(Request, Exception) and call super so the base callback keeps its default behavior. Both onFailure and onError will then finish load-more and refresh, and step page back only when page > 1, so the first page never goes below its floor. This needs the okhttp3.Request import. A test should check that both failure paths stop the indicators and that a failed load-more on page 2 leaves page at 1.